The login fragment still has a few readability rough spots. One local variable is named with the misspelling "accout". The comment on ACCOUNT_LISTITEM_HEIGHT points readers to a bare line number, and that pointer goes stale as soon as the file changes. Both should read clearly, and behaviour should not change at all.

This is part of a naming cleanup across the SDK. I'm also renaming vague locals in the account manager, the dialogs and the pay fragment. In LoginFragment, when accountSize is at most 1, the code dismisses the popup, hides iv_account_list, and fills et_username and et_pwd from accountInfo.get(0). It holds that entry in a variable called "accout". I'll rename it to firstAccount, since that says which entry it is. Nothing else in that branch changes.

The ACCOUNT_LISTITEM_HEIGHT comment says "At 627" to mark where the dp value is passed unconverted as a pixel height. Line numbers drift with every edit, so I'll name the method instead: initPopWindow. The comment keeps its point that updatePopupWindowHeight later replaces the value.

I'm not fixing the unconverted-height quirk here, because this pass is for names only. No test is needed. The only checks are that the build compiles and that nothing else still refers to the old local name.